The textarea component no longer builds against the atom Input. Input's API has been renamed. The text color setter, the value setter and the focus listener interfaces now use new names, so the textarea's calls into Input fail to compile. Other form components are being moved onto the same names. The textarea should work with the renamed Input API, and its focus and blur callbacks should keep firing exactly as before. It should also be able to take a word-count display option like the other text fields.

Right now MaxUITextarea calls input.setInputTextColor when it builds the inner Input. It pushes bound values through input.setInputValue. It declares its blurListener and focusListener as Input.OnBlurListener and Input.OnFocusListener and calls onBlur and onFocus on them. The sibling components (InputTextWatcher, InputTextWatcher2, MaxUIInputText) are moving to textListener, focusLostListener/focusGainedListener, markDirty and OnTextListener.onText. So Input's surface is being normalized. The textarea's old references are probably gone and need to follow.

I'll make this a straight rename and change no behaviour. Input's text color call becomes setTextColor and its value call becomes setValue. The listener fields take the types Input.OnFocusLostListener and Input.OnFocusGainedListener, and the focus-change handler calls onFocusLost and onFocusGained. I keep the public field names blurListener and focusListener on the textarea, because external code probably assigns them. Only their types change. In the value-binding path, dispatchChanges is still set to false around the setValue call and restored after updateCount, so a bound value isn't echoed back as a user edit. The null checks on both listeners stay.

I'm also adding a showWordCount field, false by default, so the component can carry the word-count option. Wiring it to the counter's visibility still needs a look. A test should cover that focus gain calls focusListener.onFocusGained with focusBackgroundColor applied and that blur calls onFocusLost with blurBackgroundColor. It should also check that a binding-pushed value updates the count without triggering changeListener. Anyone who implements the old OnBlurListener/OnFocusListener against the textarea needs checking too.